The loan-amount confirm listener in the micro-loan screen for financing-available accounts (MicroLoanForKY) still writes to and reads from the owner's old field names: loanAmounts, pendingValues and confirmedFlags. The owner class now keeps its per-row state as loanAmountMap, priceMap and checkedMap, so the listener no longer compiles against it. Confirming a loan amount should store the value, notify the helper, and mark the row checked through the new state, as it did before.

Right now the confirm handler parses the input text and stores it per row index in the owner's loan-amount map. If parsing fails, it stores 0.0 instead. It notifies the loan-amount helper only when the row's checkbox is already checked or the row has a value in the pending map, and it tests this before it forces the checkbox on. Then it calls setModified with false, checks the box, and records the row as confirmed. The owner's per-row state is now named loanAmountMap, priceMap and checkedMap. ValueHelper reads and writes the same maps, so the listener has to use them too. Otherwise the value the user types never reaches the map the helper uses to compute fees.

I am only renaming the field references: loanAmounts becomes loanAmountMap, pendingValues becomes priceMap, confirmedFlags becomes checkedMap. I could move the storage into a method on the owner, but the sibling pledge-count listener is being updated the same way, and both should keep mirroring each other. The ordering stays as it is: the check-then-notify test still runs before setChecked(true), and the false argument to setModified is kept. A test should confirm that typing an amount into a row that has a price stores the amount in loanAmountMap, triggers the helper, and leaves the row marked in checkedMap. It should also cover input that fails to parse and is stored as 0.0.